Every time the issue selection screen starts watching connectivity, it registers one more connectivity listener and never releases it. After the view is recreated or the screen is revisited, a single network change triggers several archive updates and retry trackings, and listeners keep holding on to fragments that are already gone. Only one listener per fragment should be active at any time, and none should remain once the fragment's view is destroyed.

Right now startConnectivityMonitor builds an anonymous ConnectivityListener and hands it to ConnectivityMonitor.addListener on every call. Its own comment says so: "A new listener is added on every call." Nothing keeps a reference, so nothing can take it off. ConnectivityMonitor is a singleton, so these listeners outlive the view. Each one calls shouldUpdateArchivedIssues or readerTracker.trackRetry on a fragment that may already be detached, and the duplicates fire together. ConnectivityMonitor has no way to remove a listener today, so I need to add removeListener there, implemented as a plain listeners.remove.

I'll store the listener in a connectivityListener field. At the start of startConnectivityMonitor I remove the previous one, then create and add the new one, so repeated calls replace it instead of piling up. In onDestroyView I remove it next to the existing receiver unregistrations. The first call and any onDestroyView before the monitor has started pass null. That needs a check that the list removal handles null quietly. I also want start() to register again when it gets a different application context than the stored one, not only when none is stored. Tests build fresh activities against the singleton and need that. I could have made addListener ignore duplicates instead, but every call creates a new anonymous instance, so identity never matches. Keeping a field is the simplest fix. A test should show that recreating the fragment leaves one active listener, and that a connectivity broadcast after the view is destroyed triggers nothing.